Nothing covers the path a viewer takes to save a title from its detail page and manage it later. A user adds "Harbor Lights" via "My List", goes back, and opens the Playlist under "More". The title should be listed there, and Edit mode should let the user select and remove it. The removal should reach the backend wish list.

The existing browse tests only go from landing to ContentDetailActivity and check the detail text. Nothing checks that tapping "My List" writes to the active profile's wishList in the BackendServer store. Nothing checks that the title later shows up in the Playlist screen, which is a MiscActivity reached through "More". I want one end-to-end test that follows this flow the way a user does: detail page, back, More, Playlist, Edit, select, Remove, confirm in the dialog.

The strongest assertions are on the backend wishList map for viewer@example.com. I check that it contains key "1001" after the add and no longer contains it after the dialog confirmation. Screen text alone could pass while the store is stale. I also check that Edit mode shows "Cancel" and "Remove", and that the current activity class is MiscActivity. Going back needs driver.follow so the landing screen settles before "Playlist" is asserted. I print the screen and dialogs to help diagnose timing problems.